Our Kotlin screens read the shared constants (page numbers, request flags, intent extra keys, request parameter keys, the Gson instance) through getter-style calls such as getInt_ONE(), getSTR_CATE_ID() and getPAGE(). That is noisy and ties every call site to one way of declaring constants. The special-offer list screen, like the player, category and second-category screens, should read these shared values directly by name (int_ONE, STR_CATE_ID, PAGE, gson). Behaviour must stay exactly the same: identical values, request keys, extras and paging.

SpecialActivity reads every shared constant except gson, which it already reads directly, through a getter call. The page counter starts at getInt_ONE(). The category id and title come from intent extras keyed by getSTR_CATE_ID() and getSTR_NAME(). sendHttp fills the request map with getSTR_ACT() mapped to getSTR_DIAMOND_FORUM(), getSTR_CATE_ID() mapped to cate_id, and getPAGE() mapped to the pager. onMsgResult branches on getInt_ZREO() to replace the list and on getInt_ONE() to append. setLoad compares the page size against getInt_TEN(). The item click puts getSTR_FLAG() set to getInt_THREE() and getSTR_GOODS_ID() as extras.

None of this is wrong in behaviour. It is a matter of how the constants are reached. The neighbouring screens are being moved to the same style at the same time: PlayerActivity, SecondCategoryFragment and CategoryInfoListActivity switch to int_ONE, LIVE_OK_CODE, STR_GOODS_ID and gson. The constant holders are probably being exposed as plain properties now. If so, this file either stops compiling or becomes the one place still using the getter style. I want every caller reading these values the same way.

I'm treating this as a mechanical rename at each use and nothing more. The code does suggest other options. I could give this activity its own local constants for the request flags and page size, or turn the ZREO/ONE flags into a small enum. I'm not doing either. The keys and values are shared with other screens and with GoodsDetailInfoActivity, which reads STR_FLAG and STR_GOODS_ID. The request keys go to the server as they are. Any local copy could drift from the shared definition. Keeping the shared names and only changing how they are read leaves every value identical.

The spots worth checking are the ones where a constant takes part in a comparison rather than being passed along. In the free-shipping logic a difference of two Doubles is compared with <= int_ZREO, and the minimum order is compared with > int_ZREO. Those comparisons must keep the same types and meaning as with the getter. The goods_info size check against int_ZREO and the setLoad bound against int_TEN must keep their strict < and > forms. The paging flow must stay as it is: onRefresh and onResume reset pager to int_ONE and call sendHttp with int_ZREO, and load-more increments pager before calling sendHttp with int_ONE. Everything else in the file stays as it is, including the stringUtils/strUtils checks, the ClassCastException-prone cast to StoreShopBean.GoodsInfo and the cart label text.

Beyond this file, every other Kotlin caller of the getter forms needs the same treatment. That includes getGson(), which becomes gson in the fragment and the category list. The compiler will point at any that are missed. I'll still need to look through the remaining activities and fragments so no screen is left half converted.

A test should pin down observable behaviour, not spelling. The request map must carry the act, cate_id and page keys with the same values as before. Pager must be reset on refresh and resume and advanced once per load-more. A result tagged with the zero flag must replace the list and one tagged with the one flag must append. A short page must end load-more while a full page keeps it open. Tapping an item must launch the goods detail screen with the same flag and goods id extras.